The subscription screens reach purchasing and purchase reporting through names that don't match each other, such as reportPurchases and startSubscribe. That makes the flow harder to follow. Screens should use one consistent vocabulary for starting a purchase and reporting it, with behaviour unchanged.

Today the purchase-success path in BaseSubscribeActivity takes the last purchase and tracks it through the presenter. It then calls StatisticsReporter.reportPurchases with the page and product joined by an underscore. startSubscribe tracks the click, launches the billing flow with "subs" and fires the sub_click event. The other screens are moving to a shared naming set: report, getSku, start, and role-based typeface helpers. The base class should offer the same vocabulary, so I'm switching to reportPurchase and adding a protected launchPurchase that subclasses like SubscribeAActivity can call.

I'm adding thin delegates rather than renaming startSubscribe outright. Other subclasses probably still call startSubscribe, and this keeps them compiling while they move over. reportPurchase just forwards to reportPurchases, so the null-list behaviour ("reports nothing") carries through. A test should pin down two things. First, launchPurchase produces exactly the same click tracking, billing launch and sub_click event as startSubscribe. Second, the success path passes the same event string as before.